Tapping "remove" on an applied voucher sometimes removes the wrong voucher, or fails outright, after other vouchers have been removed or the list has changed. The remove action should always act on the voucher the user actually tapped, whatever the list looks like at that moment.

In VoucherAdapter's bind, the remove button gets a VoucherRemoveListener built with the `position` passed to bind. That index is frozen when the row is bound. If an item above it is later removed and the adapter dispatches a removal notification rather than a full rebind, the surviving rows shift but keep their old listeners. A later tap then hands a stale index to the remove callback, which targets the wrong voucher or goes out of bounds.

The fix is to look up the position at click time from `holder.adapterPosition` and only then build the VoucherRemoveListener and call onClick. I keep VoucherRemoveListener instead of rewriting the callback path, so its behaviour stays the same. One edge case matters: a click can land while the holder is being removed or animated out, and then the position is NO_POSITION. In that case the click should do nothing. A test should remove an earlier voucher, tap remove on a later row, and check that the callback gets that row's current index.